The adapters hard-code the same strings in several places. Recommended-app package names, category keys such as "bookmarks" or "rate", and the favorites preference file and key names are all written as bare literals. One category key is written once to choose a category and again to branch on it. A typo or a rename in one spot would quietly break the link between screens or lose saved favorites. I want each of these values defined once and referred to from everywhere it is used, with no change in behavior.

In PrimaryListAdapter, the click handler calls openGP with three package-name literals, one per R.id.app1..app3. A switch on the position i, from 1 to 10, sets category to literals like "bookmarks" or "pens_pencils", and any other position gets an empty string. A second switch then branches on "rate" and "share". Every other value, including the empty one, opens the secondary list. SecondaryListAdapter opens preferences by the name "favorite_pref" and reads "favorite_set". The category string is probably also read on the other side, so the same spelling has to match across classes.

The cause is duplication. "share" appears twice and "rate" three times in one method, and nothing ties those uses together. I'll move the literals into static final String fields on a shared Constants class. Being compile-time constants, they still work as case labels in the string switch, so the control flow stays the same. An enum would be tidier, but category travels as a String. The empty-string default and the "rate" tag passed to RateDialog.show are single uses and can stay as literals.

The constant values have to be exactly the old strings. Otherwise saved favorites under "favorite_pref"/"favorite_set" would disappear for existing users, and category lookups downstream would miss. I still need to check the secondary-list side and any other readers of these strings and switch them to the constants too. A test should assert each constant's value and check that positions 9 and 10 still resolve to share and rate while the other positions route to the secondary list.